The gallery photo picker screen and its helpers call the image-picker library through unclear one-letter and suffixed names like `d_2`, `e_2`, `a_2`, `c_2` and `g_2`, with methods such as `a()`, `l()`, `m()` and `i()`. The same code also reads fields like `folder.c` and `image.a`. Nobody can tell what a call does without tracing it, and comments repeat the opaque names. I want every caller to use the library's descriptive class, method and field names, with exactly the same picker behaviour. That makes the selection, camera and folder code reviewable and safer to change.

Today the gallery fragment keeps an `e_2` config fetched from `g_2.a()` and builds a `d_2` grid adapter over lists of `c_2` images. It groups those images into `a_2` folders whose `a`, `b` and `c` fields hold the name, absolute path and image list. Most interactions go through heavily overloaded `a(...)` calls. `gridAdapter.a(int)` sets the cell size, `a(List)` marks default selections, `a(String)` deselects a path, `a(c_2)` toggles an image and `a()` reports whether the camera cell is shown. Config getters are single letters. `l()` decides multi-select, `m()` decides the camera cell, `f()` is the max count, `i()` the path list, `c()` the container adapter, `e()` the loader and `d()` the file path.

The problem is readability, not behaviour. With that many same-named overloads, the only thing separating "deselect this path" from "toggle this image" is the static argument type. A reviewer cannot see the difference. The comments have been forced to quote `imageConfig.c()` and `imageConfig.f()` to explain anything at all.

I plan to swap each opaque name for the library's descriptive one in place, and nothing more. `ImageConfig`, `ImageAdapter`, `Folder`, `Image` and `ImageSelector` replace the old types. `FileUtils.createTmpFile` replaces the camera temp-file helper. The overloads become `setItemSize`, `setDefaultSelected`, `deselect`, `select` and `isShowCamera`/`setShowCamera`. The getters become `isMutiSelect`, `isShowCamera`, `getMaxSize`, `getPathList`, `getContainerAdapter`, `getImageLoader` and `getFilePath`. The fields become `name`, `path` and `images`. I could wrap the library in a local facade, but that adds a layer for no gain. Renaming keeps the control flow identical, so the ordering subtleties stay where they are. One is `selectedImages` being replaced by the config's list after the adapter is built. Another is the result being set before the finish/not-finish branch. I rely on the library really exposing these names. That is probably so, since the builder and open calls elsewhere are moving the same way, but I should confirm it compiles against the dependency.

The risky spots are the overloads, because a wrong mapping can still compile. `gridAdapter.a(image)` in `selectImage` must become `select`. `a(url)` in the preview's `onImageClick` must become `deselect`. Both `a(imageConfig.m())` and `a()` concern the camera cell, while `b(imageConfig.l())` concerns the selection indicator. Folder grouping still depends on `folders.contains(folder)` and `indexOf`, so `Folder`'s equality has to behave as `a_2`'s did. The `selectFolder` path comparison in the folder adapter is keyed on `path`, which is the old `b`. Comments that quote old names should be reworded to the new ones so they stay true.

Other code moves in step. `ACImageSelect` reads the path list through `ImageSelector.getImageConfig()`. `FGGalleryUpload` builds its config with the named builder methods (`mutiSelect`, `mutiSelectMaxSize`, `requestCode`, `build`) and opens with `ImageSelector.open`. `FolderAdapter`, `FolderListener.onFolderClick` and `AdapterFolderHolder.bind` take `Folder`. The manifest test's setup call uses the new open/builder form. Any remaining references elsewhere still need a search.

For tests, the manifest test already has to install a config before launching `ACImageSelect`, so it exercises `ImageSelector.open` and `getImageConfig`. Beyond compiling, a test should pin several behaviours. Tapping a selected image removes its path. A new pick at `getMaxSize()` is refused and leaves `selectedImages` unchanged. Single-select mode reports `onImageClicked` without touching the list. Images from the same parent directory land in one folder whose `images` list grows in cursor order.